The search list's loading spinner and the add sheet's Cancel and Add button labels are held as values wrapped through the unclear helper p0.b_2. The Add Music search is being rebuilt around a new search body, and these singletons should become plain composable lambdas that it can use directly.

Right now LibraryListComposables.loadingFooter and ButtonLambdas.firstButtonContent and secondButtonContent are each built by passing a @Composable lambda into p0.b_2 along with 0 and false. What that wrapper does is unclear. Its result is exposed only as Any, so anyone consuming these singletons has to know about that wrapper type before they can use them. The Add Music screen is moving to a new search body (SearchContentLambda), and it should be able to take these as ordinary composable lambdas. So I'll store the bare lambdas and keep the same fields, the @JvmField and Any typing, and the same contents: the CircularProgressIndicator, and Text of localizedString "Cancel" and "Add".

The footer lambda takes one ignored argument while the button labels take none. I'll keep those arities, because callers probably cast to those exact function types. Every consumer that currently expects the wrapped form still needs a look so it invokes the lambda instead. The updated AddMusicScreenTest should show the spinner while the next page loads, and should show the Cancel and Add labels on the add sheet.